The partner-preference list delegates call their helpers through unclear names. These are a top-level talronix function and a one-letter manager.b call, so the code is hard to read and does not match the renamed adapter DSL and the TalroNixMapper helpers. Update IxbeNorDelegate so it compiles against the named APIs with unchanged behaviour.

IxbeNorDelegate imports getSectionTitle as a top-level function from the talronix package, and it registers the nested item delegate through manager.b. In the related delegate files, the other talronix helpers are now imported as members of TalroNixMapper, and LayoutAdapterDelegate now comes from adapterdsl with readable names such as isForType, configAction, bind and inflater. This file has to follow suit or it will not resolve. So I change the import to talronix.TalroNixMapper.getSectionTitle. I also switch the registration call to addDelegate, which I take to be the readable name for the same registration, though I still need to check that the manager type really exposes it.

This is a straight rename, so I do not wrap or alias the old names. The lambdas passed to nestedItemDelegate still read container.item on each call. The last-item check still matches keys by reference and reports any key as last on an empty section. I leave that behaviour alone. A test should check that the nested list renders the same item types, click callbacks and section titles as before.